Many view lookups still wrap findViewById in explicit casts such as (ImageView), which the generic findViewById return type makes redundant. The casts add noise and likely draw redundant-cast warnings. They should be dropped here and across the adapters and popups without changing behaviour.

In ImageTagFlowLayout, each tag item is inflated from R.layout.image_tag_item and its ImageView is fetched with an explicit (ImageView) cast on findViewById. findViewById is declared generically (T extends View) in the SDK this project probably compiles against, so the assignment target already fixes the type. The cast adds nothing. A view of the wrong type still fails with a ClassCastException at the same place through the inferred cast. I should confirm the compile SDK level supports this before relying on it.

I only remove casts whose result goes straight into a typed variable or field. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. Layout-params casts like the RelativeLayout.LayoutParams one in MusicSelectPop stay for the same reason. Lookups that are chained or passed as arguments would need an explicit type, so I leave those alone. The same cleanup spans the sibling adapters and popups, though a few casts, such as moreButton and countText in FollowChannelPageAdapter, may be left for a later pass. Nothing changes at runtime, so the check is that the project still compiles cleanly and the tag images still appear in list order.